When the client sends an integer window property to the server, nothing acts on it: the server-side handler of C2SIntWindowProperty is empty. Such a message should reach the container the sending player has open, but only if it is still the window the message was sent for.

Right now C2SIntWindowProperty.Handler extends BaseHandler but overrides nothing, so a message from the client arrives and is dropped. The client direction already applies a property only to the window that is open. I want the server side to behave the same way. The player's open container is field_71070_bA. I check that it is a ContainerBiCommunication and that its field_75152_c equals packet.windowId. Only then do I call handleClientEvent with the player, key and value. I use the player's current container rather than looking up the tile by position. The window id is what ties the message to a session. It also covers the case where the player closed the screen or opened another one before the message arrived. In that case the ids differ and the message is ignored.

I still need to look at whether BaseHandler already runs handleServerSide on the right thread. A test should open the generator, swap in a container that records handleClientEvent calls, send through NetworkManager.sendContainerPropertyC2S, and expect the player, key and value to arrive. After bumping the server window id, a second send should record nothing.